The AwlagaData row class uses misleading names. The column that holds a level number is exposed as "direction", and the star rating is exposed as "price", so every caller reads as if it dealt with directions and prices. The wanted outcome is field names, constructor parameters and accessors that say "level" and "star". This keeps the level selector and the tests readable and makes them hard to misuse.

Today AwlagaData stores the level in a field called direction, mapped to the awlagDirection column. It stores the star count in a field already named star, mapped to the stars column, but reads and writes it through getPrice and setPrice. The constructor also takes a "price" argument. The class comment even has to explain that the star column goes through getPrice, which shows the names are working against the reader. LevelSelectorScene parses getDirection as the level and getPrice as the star count, so the meaning is known. Only the names are wrong.

I rename the Java field to level. The accessors become getLevel/setLevel and getStar/setStar, and the constructor parameters become level and star. I keep the column constants awlagDirection and stars, and the column names behind them, unchanged. ORMLite maps by columnName, so renaming the Java field does not touch the stored schema or existing rows. Renaming the constants would also force ProgramCallsTest's query calls to change for no real gain.

Every caller of the old accessors has to switch:
- LevelSelectorScene's max-star loop, where I can also drop the temporary strings.
- ProgramCallsTest.
- GameSceneTest's lastResult.

The tests should still confirm that a star update round-trips and that the query by the direction column returns the expected star.